Sorting a list that mixes numbers with non-numeric values goes wrong. When the first value of a pair looks numeric but the second does not, the comparison fails or gives nonsense. The sort should order such mixed pairs sensibly rather than break on them.

In lessThan, and in the matching greater-than routine, the type of comparison is chosen by o1 alone. If convertToNumber(o1) succeeds, both sides are converted and cast to Float, with no check that o2 converted. When o2 is something like a non-numeric string, obj2 is probably null, and unboxing it in the comparison probably throws. A mixed list then breaks the sort, or at best gives an order that depends on which value happens to be first. The fix is to take the numeric branch only when both sides convert. If only one does, the pair falls through to the later branches, which presumably compare the values by another type. Forcing a numeric comparison with a default for the missing side would invent an order, so I won't do that.

The empty-value check still comes first and is unchanged. The javadoc needs updating to say that "o1 picks" no longer holds for numbers. The other FSort, built on toFloat, has the same flaw in both directions and needs the same guard. A test should sort a number next to a non-numeric string in both orders and check that nothing throws and the result is consistent.